Nothing checks that a shop can follow a conversation from the message centre list. Long-pressing a chat row should let staff mark that conversation for follow-up, and the shop's records should show it. A regression test should fail if this breaks.

The message centre tests open the centre and its conversations page and check what the screens show, such as the order notices. None of them acts on a single conversation row. Alongside this I am fixing `ConversationInputVM.sendImages`, which only refreshed list indexes instead of sending catalogs, products, discounts and videos. I am adding a discount-sending test in the conversation tests, and the list's long-press menu should get the same end-to-end check. The test finds Mei Tan's row through `chats`, long-presses it, and waits until a `ConversationStateDialog` is added to the activity's fragment manager. It then clicks `tv_collect` in that dialog and waits until the fake server's conversation 7001 in shop 2001 has state "follow_up".

The result arrives asynchronously, so I poll with `SignedIn.idleUntil` instead of asserting right after the click. I hold on to the server's JSON record before acting and read its state directly. This probably relies on the fake server changing that same object in place. That record is shared data other tests read, so I reset its state to "default" in a `finally` block, which runs even if the wait fails, to keep later tests isolated.